The record-store-backed cache no longer fits the base address-book storage class. The base class now keeps its cipher as a Crypter and uses different names for the store name, the pending-changes table and the deletion marker, so the cache no longer compiles against it. Settings and logs also need to reach their stores through a common key/value contract: get, put, load, report whether loading finished, save now, flush in the background, and change the cipher. The RMS cache should fit that contract so the application can hand it out as its error and primary logs.

RecordStoreCache extends AddressBookFile and keeps its values in an RMS RecordStore, remembering a record id per key in recordIds. Its load method opens the store, enumerates records, decodes each one with readEntry and fills values and recordIds. Its save method locks the pending-changes table, walks it, deletes records whose value is the deletion marker and rewrites or adds the others with writeEntry, then clears the table. Right now it refers to storeName, valueReader, changes and AddressBookFile.REMOVED, and its constructor takes a Reader2. The base class uses name, cipher and changedValues, and its constructor, readEntry and writeEntry now take a Crypter, so the subclass is out of step with it.

The first part is mechanical. The constructor takes a Crypter and passes it to super. Every use of the old names switches to the base-class fields. The removal check compares against AddressBookFile.nullMarker by identity, the way it compared against the old marker. save keeps synchronizing on the same table that setCipher locks, which is now changedValues. That matters because setCipher marks every key as changed under that lock, and save must not see the table half-filled.

The second part is the new DataStore interface. The Application contract returns it from getErrorLog and getPrimaryLog. load and save already exist with the right signatures. The rest can be thin delegates to what AddressBookFile already offers. get and put forward to getValue and putValue, which probably exist in the base class and need a check. flush calls schedule2, which runs update on the application timer with no delay. setCrypter calls setCipher. The base class declares update as abstract, so update calls save. doConnect probably needs an implementation too, and it should call load. I could write a separate adapter class that wraps the cache instead. But the cache already has every behaviour needed, and a wrapper would add a second object to keep in step for no gain. Implementing the interface directly keeps it one object, which also fits getAddressBook returning the concrete type.

isLoaded needs state the class does not have yet, so I add a loaded flag that starts false. I set it only after the enumeration loop in load finishes. If opening or reading the store throws, the catch logs a warning and the flag stays false. Callers can then tell an empty store apart from one that failed to read. An empty record store still counts as loaded, because the loop simply runs zero times. The flag is never reset. A later failed load after a successful one leaves it true, and I leave that as it is.

Other places must follow. Whatever builds these caches has to pass a Crypter now. Callers that took the logs or settings as RecordStoreCache or AddressBookFile should move to DataStore where the interface is enough. flush goes through SettingsStore.app.getTimer(), so the application object has to be set before anyone flushes.

A test should pin down several things. Loading an empty store sets isLoaded to true, and a load that throws leaves it false. A put followed by save writes a record that a fresh instance reads back through get. Putting the deletion marker and saving removes both the in-memory value and its record. After setCrypter and save, the values decode correctly with the new crypter. flush should cause the same write as save once the timer task has run.